When stock is being refilled, the crane screen should switch its stream to the restocking state, show the buttons for the GET status, and offer "cancel queue" to a user who is still queued. The restocking handler is wired through an indirect chain of controllers that the rest of the crane screen no longer uses, so this path needs to match the others.

Right now RestockingHandler gets `activity.tickViewController` and then goes back through `tickViewController.craneActivity` for everything. It calls `setStreamState(Restocking)` on `clawController`, calls `showButtonsForState(GET)` on `actionController`, and, if `lastOrNull` finds the current user in `queueViewers`, calls `setTitle(..., isAnimated = true)` on `clawController`. The sibling handlers (CraneStatusChangeHandler, CraneStateController) now send titles and the cancel option through `activity.streamViewController`. They leave `clawController` for enabling the controls. The detour through `tickViewController` adds nothing, because that path just leads back to the activity the handler already holds.

I'll use `activity` directly. Stream state and title go to `streamViewController`, and the title is passed as the positional `true` to match the other callers. The queue check stays the same: any match on `userId` triggers the cancel title. I'll keep the `?.` calls so a missing controller is still skipped without error. A test should check that a restock always sets Restocking and GET, and sets the cancel title only when the user is in `queueViewers`.